When a second MP4 egg gift plays through the shared video player, the end of playback dismisses the first egg instead of the one that is actually playing. The wrong gift is removed from the egg list, and the current one stays behind. The end of each playback should dismiss the egg that is playing at that moment.

Today `addMp4GiftTargetToGroup` creates the `VideoPlayerView` lazily on the first call and adds it to `mGiftViewGroup`. The `PlayerListener` is attached only inside that `null` branch, so its `onPlayCompletion` closure captures the first `target` forever. Later calls reuse the view: they move it, set left and top, and call `play` with the new URL. When that later video finishes, `onGiftDismiss` still gets the first egg. So the wrong entry probably leaves the egg list and the current one lingers.

I will keep reusing the single player view, since creating a new view per egg is not the goal, and move the `setListener` call out of the `null` branch so it runs on every play. That way each completion reports the egg that was just started. The existing test should change to check that the egg playing now (the second entry in `mEggsList`) is gone after playback ends, not the first one.